The constructor logic in SpecialField that assigns each special field its value type and name switches on bare integers such as 0, 1, 9 or 22. Nobody reading it can tell which special field a branch handles without cross-referencing the type's numeric values. A wrong number would silently give a field the wrong name or type. Please make each branch state which special field type it handles. The mapping from special field to value type and name must stay exactly as it is, so reports behave the same. This is part of wider cleanup of magic numbers across the SDK.

Right now the switch in SpecialField runs on m_SpecialType.value() and matches integer literals. Each branch calls setType with a FieldValueType and sets m_Name to a string like "GroupPath", "PageNumber" or "SelectionLocale". The logic is fine, but the labels are opaque. Case 1 is the group path, 9 the page number, 0 the record key and 22 the horizontal page number. That link lives only in whoever wrote it, and the cases are not even in numeric order, which makes a mistake easy to miss.

What I want is for each label to name its special field type. SpecialFieldType probably already exposes int constants alongside its enum-like instances, following the same pattern as FieldValueType, which I'm tidying up elsewhere. I still need to confirm the exact names and values on it. Labels like SpecialFieldType._recordGroupPath or SpecialFieldType._pageNumber keep the switch on value() as it is.

I could instead switch to an if/else chain comparing m_SpecialType against the typed instances, or to a lookup table. Both would restructure working code and risk changing behaviour, and an if/else chain loses the compiler's duplicate-label check. Keeping the switch and swapping only the labels is the smallest change that makes the code readable.

Java allows only compile-time constants as case labels, so every constant I use must be a static final int initialised with a constant expression. If any is computed at runtime, the file won't compile, which is at least a loud failure. I have to map every literal to the right constant: 0 record key, 1 record group path, 2 through 7 the print, modification and data dates and times, 8 record number, 9 page number, 10 group number, 11 total page count, 12 report title, 13 report comments, 14 record selection, 15 group selection, 16 file name, 17 file author, 18 file creation date, 19 page N of M, 20 report path, 21 record group name path, 22 horizontal page number, 23 print time zone, 24 data time zone, 25 content locale, 26 through 28 the current CE user name, time zone and ID, and 29 selection locale. If two constants shared a value, the compiler would reject the duplicate labels. A label that names the wrong type would compile quietly, though, so I'll check each one by eye. I'm not touching the setType calls or the m_Name strings.

The same cleanup is going on in RowsetController. There its literal -2147467259 result codes become ResultCodes._failed and ReportSDKServerError._failed, the latter needing a new import. Most of the literal cases in isBrowsableType become FieldValueType constants, though the 1 and 3 labels there stay numeric. In this file, SpecialFieldType and FieldValueType are already used by name, so no new import should be needed. I'll confirm that when compiling.

A test should pin down behaviour, not syntax. For every special field type, build a SpecialField and assert the resulting name and value type: group path gives "GroupPath" with a string type, page number gives "PageNumber" with int32u, print time gives "PrintTime" with a time type, and so on through selection locale. A second check can assert that each SpecialFieldType constant used here still has the integer value the old literal had. That keeps the two from drifting apart.